If the recognizer is destroyed within the 200 ms after startRecognition is called, the delayed start still runs. It resets tracks and reports status to the callback on an object that has already been torn down. Destroying the recognizer should cancel any pending start so that nothing fires after onDestroy.

Right now startRecognition builds a new main-looper Handler each time and posts a delayed runnable. That runnable recreates tracks and calls callback.onStatus(1, ""), and then presumably begins recording. Nothing keeps a reference to that Handler, so onDestroy has no means of cancelling it. onDestroy stops and releases the recorder, but a start that is still pending will fire afterwards against the released state. That is the race I need to close.

I'll make the Handler a single final field tied to the main looper, use it for the delayed post, and have onDestroy call removeCallbacksAndMessages(null) before it stops the recorder. I could store the Runnable and remove only that one, but clearing every callback on a handler the recognizer owns is simpler. It also covers repeated startRecognition calls that queue several starts. A test should call startRecognition, then onDestroy before 200 ms, advance the looper, and check that the callback never receives status 1.